MainActivity no longer compiles against the reorganized shared code. FileUtils, StringUtils and ThreadUtils have moved to new packages. CloudDownloadService and UpdateManager's listener have renamed entry points. The activity has to build again and keep the same behavior. At startup it kicks off background downloads, on destroy it stops them, and after an update it runs the install-permission flow.

MainActivity still imports util.FileUtils, util.StringUtils and concurrent.ThreadUtils. Those classes now live under app.note and app.thread. Sibling activities such as SplashActivity and ImageActivity are being repointed to the same packages. This looks like a plain relocation, so I only repoint the imports. Usages inside the activity stay as they are. Three call sites also name APIs that have been renamed. onCreate calls CloudDownloadService.start(this), and that becomes startPendingTypesetting(this). onDestroy calls CloudDownloadService.stop(), and that becomes requestStop(). The anonymous UpdateManager.UpdateListener overrides onInstallConfirmed, which the interface now calls onDownloadComplete.

The listener override is the part to watch. With @Override present, the compiler catches the mismatch. The method body, which checks for API 26 and the unknown-sources permission, can stay unchanged. I should still check that onDownloadComplete fires at the same point in the update flow that onInstallConfirmed did. Otherwise the install prompt could appear at a different time. I should also look at whether requestStop and startPendingTypesetting do exactly what stop and start did. A quick check: a clean build, then a launch that starts downloads, and an update that reaches the install prompt.